The parameter of `setDetailsObject` in `SharedPlayer` is named `mSelectedMovie`. That name is misleading: the `m` prefix marks fields, and the value is any `CommonInfo`, not only a movie. The parameter is also reassigned to the channel in LIVE mode. It should get a clear local name, and behaviour must stay exactly the same.

Right now `setDetailsObject` takes a `CommonInfo` called `mSelectedMovie`. It checks the new value against `videoDetails` by identity to decide whether to reset `mSeekData` and reload it. It stores the value, sets the trick-play flag, and then in `PlayMode.LIVE` swaps a `TvProgram` for its channel before building `playbackCopy` from a `Playable`. The `m` prefix makes the parameter look like a field, so the mid-method reassignment reads like a change to object state when it is only a local. The "Movie" part is also wrong, because programs and channels come through here too.

I'll rename it to `details` throughout and change nothing else. The same null and identity checks and the same order of assignments stay. `videoDetails` still gets the original object before the LIVE swap to the channel. Only the local and `playbackCopy` see the channel. It is a parameter rename, so no callers change. Existing tests on LIVE channel copying and on seek-data reload should pass as before.